In the camera's motion-detection log list, paging misbehaves. A fast scroll can request the same page twice, so rows are duplicated. After a successful action that reloads the list from page 1, scrolling may no longer load more pages if paging had already stopped at the old end. The reloaded list should page normally again, without duplicate requests.

Today `callTask()` fires `getMotionDetectedLogList` every time it is called. The scroll listener calls it whenever the bottom is reached, so a second call can go out before the first response has bumped `page`, and both ask for the same page. I'll keep a `loading` field. `callTask()` returns early while it is set, and the response callback clears it first thing, before the status checks, so an error response doesn't leave paging stuck. I still need to confirm the view model always invokes the callback, including on failure. Otherwise `loading` stays true forever.

The reload branch clears the items and resets `page` to 1. If the listener was removed when the end was reached, nothing re-adds it. Re-adding it unconditionally could register it twice, so I remove it and then add it, the same approach QnaActivity uses. A test should check that two rapid bottom-scroll triggers produce one request, and that paging resumes after the reload.